The bottom row of the desk panel, with the labels and the display panels beneath them, can't be fully reached. The panel's preferred height stops short of that row, so the vertical scroll ends early. The preferred size should cover everything that is laid out.

The `SetBounds` routine places the last row's labels, such as `jL_p`, at `y2`, and its panels, `gapZ` and `gapp`, at `y2 + 20`. The preferred height of `jP_desk`, however, is computed as `sy + h + vs + gapRI.r_height + vs`. That sum doesn't follow where the row actually lands. The bottom of the panel is therefore probably reported above the real bottom of those components, so the scroll pane can't show them fully. I'll derive the height from the same coordinate the layout uses: `y2 + 20 + gapRI.r_height + vs`. Reusing `y2` keeps the size tied to the real placement, rather than restating a separate sum that can drift again. This assumes `gapRI`'s height is the right one for that row. I still need to check that against its actual bounds and the heights of `gapZ` and `gapp`.

The initial preferred size set in `BW_Performed` has to change the same way. Otherwise the first display and later relayouts would disagree. The width stays as it is. A test should check that after layout, the preferred height is at least the bottom edge of every child, and that vertical scrolling reaches the last row.